The location card preview singletons still use names that LocationCard and UiLocation no longer have. LocationCard now takes its model through a parameter named data, and UiLocation calls the merchandise group field merchandiseGroupName, but both preview calls still use the old names. Update the previews so they build and keep showing the empty and full cases.

LocationCardSingletons renders two LocationCard previews separated by a ContentDivider. One is an empty case, where only quantityOnShelf is set and every nullable field is null. The other is a full case, with distinct values such as "S027", 999, 888 and 777. Both still pass the model as location = and set merchGroup on UiLocation. Since this is the only file I'm touching, the rename of LocationCard's parameter and of the UiLocation property has probably already happened in the component and model. That leaves these previews as stale callers.

The fix is purely mechanical. I rename the argument label to data and the field to merchandiseGroupName in both calls. Every value stays the same, so the empty case still takes each null path and the full case keeps its easy-to-tell-apart numbers. I don't add a compatibility alias on the component; matching the new API is simpler. I should still grep for any other merchGroup or location = callers. The check is that the project compiles and both previews still render.